The last-winners layout's data binding class offers no way to inflate it, so code that wants to show that block has to inflate the layout itself and then bind it by hand. Callers should be able to get a ready binding in one step, as other bindings allow.

Right now LayoutLastWinnersBinding is an abstract ViewDataBinding. It holds the winner views (prize, time, container, and a BezelImageView among its imports) and sets them in its constructor. It has no static factory, so nothing can build it from a LayoutInflater. The other bindings nearby, such as FragmentDialogClaimDrawBinding, expose inflate(inflater, parent, attachToParent). This one should match that shape.

Since this class extends ViewDataBinding and is not a plain ViewBinding, I won't copy the findViewById approach. I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.layout_last_winners, the root and the attach flag, and pass a null DataBindingComponent. That way the concrete implementation gets chosen and wired by the data binding machinery. The root is @Nullable and the result is @NonNull. To support this I need imports for LayoutInflater, ViewGroup, Nullable and R. A test should check two things: inflating with a null root and attachToRoot false returns a binding whose fields are not null, and passing a parent with attachToRoot true adds the view to that parent.